LibraryStorageTest leaves book-exchange results and broadcasters behind after each test. They still point at that test's application, so later tests can see stale state from an earlier application instead of their own. Each test should start with no exchange results carried over.

LibraryStorageTest has a @Before setup that clears the AppNetworkMonitor singleton by reflection and builds a new one for the current context. Nothing cleans up after a test. The book exchange keeps results and broadcasters that hold the application of the test that created them. Each test gets its own application, so anything left over ties later tests to the wrong one. This probably shows up as leaks or as tests that pass or fail depending on run order.

Rather than copy the reset logic here, I'll add an @After method that calls BookExchangeTest.forgetExchangeResults(). That helper lives in BookExchangeTest, and I still need to check that it is static and public enough to call from here. I'll import org.junit.After for it. Running cleanup after each test, rather than in setup, drops the references as soon as the test ends, and there is nothing to clear before the first test. A check worth having is that tests in this class pass when run one at a time and when run in a different order.